The class that holds the shared drawing and text helpers is called GameDraw, but that name fits poorly. Besides drawing, it does string template substitution, opens resource streams, keeps a shadow image and has a reset step, and call sites such as the bag screen code use it mainly for placeholder replacement. I want it renamed to Painter everywhere it is used: callers, the subclass that extends it, and fields typed with it. Behaviour must not change. The bag and equipment screen should render exactly as before. The aim is only a clearer name for people reading and extending the code.

Today BagManager builds the bag view by taking a slot template per cell and calling GameDraw.replaceAll for each placeholder: {index}, {num}, {cov}, {fullname}, {qualitycolor}, {menu}, {type} and {function}. Empty cells get neutral defaults instead, such as "0" for {num} and "-1" for {cov}. It then reads /xml/bag.xml and substitutes {bag}. It fills the twelve equipment slots {e0} and onward, then {model} and the stat placeholders {m0} and onward. Finally it hands the result to blockNode.load through GameDraw.openStream. Every one of those helpers lives on GameDraw, and nothing about them is really "game drawing".

The cause is only naming. GameDraw is used in many unrelated places. PacketHandler calls its reset on world entry and its replace for single-slot updates. StatusIcon, Sprite and BoxElement call drawText and drawFrame. MapState and WorldMapData call openResource. Unit reads shadowImage. GameScreen draws the touch mark through it and holds a cursor field typed as GameDraw. GameUtil extends it. A shorter, neutral name like Painter reads better at all of these sites and doesn't suggest the class is tied to one screen.

I'll do a straight rename of the class and every reference, not keep GameDraw as a thin alias or subclass. An alias would leave two names for the same helpers. Because GameUtil already extends the class, an extra layer would make it harder to tell which type the inherited statics actually come from. One name everywhere is simpler, and since this is a single application rather than a library, I see no outside callers to keep working.

Along with BagManager, I need to update every file listed above. That includes the supertype in GameUtil's declaration and the field type in GameScreen, not just static call sites. I must keep the method names exactly as they are: BagManager uses replaceAll while PacketHandler uses replace. These are separate members, so a careless search-and-replace must not merge them. Any code calling these statics through GameUtil should keep working through inheritance, but I'll check that. I also need to search for the string "GameDraw" outside Java identifiers, such as in Class.forName calls, build descriptors, manifests or comments. I don't expect any, but it needs a look.

The edge cases are the usual ones for a rename. A local variable or parameter happening to be named GameDraw would shadow the class. A wildcard-imported class with the same new name would clash, so I'll check that no other Painter type is in scope in these packages. The cursor field in GameScreen can be assigned a subclass instance, probably GameUtil, so its type has to change together with the extends clause or the assignment will stop compiling. None of the substitution logic, loop bounds or placeholder strings change.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, a test should pin down that the bag screen markup is the same before and after. Filled cells should still carry their item data, empty cells the defaults, and the twelve equipment slots and stats should still be substituted. A single-slot update handled in PacketHandler should also still produce the same widget text. World entry should still trigger the reset, and map resources should still load through openResource.